The project is moving to OkHttp 4. The profile update in UserPresenter still builds the head-image body's media type with the old static MediaType.parse call, which the Kotlin API of OkHttp 4 no longer accepts. Updating the nickname and avatar should keep working after the upgrade, with the same upload format.

UserPresenter builds two optional parts for the profile update. The nickname part is created only when nickName is non-empty. The image part exists only when a file is given: its body is RequestBody.create over MediaType.parse("multipart/form-data;charset=UTF-8"), sent as "headImg" under the file's name. With OkHttp 4, parse is probably rejected when called from Kotlin, because the library now offers this as the String extension toMediaTypeOrNull on MediaType's companion. I use that extension and change the import to match. Other code moving to the same release already uses the same style, such as toHttpUrlOrNull and request.url.

toMediaTypeOrNull returns null for a malformed string, just as parse did, so behaviour stays the same and the fixed string is valid anyway. I leave the RequestBody.create(MediaType?, File) call as it is. A test should check that the headImg part has the content type multipart/form-data with charset UTF-8 and the file's name, and that no image part is built when the file is null.